MainActivity decides whether to stop the toolbox ring by reading a hard-coded "stop_ring_on_open" extra. If the code that sends the intent spells the key differently, opening the app quietly stops nothing. The activity should read the same shared key the toolbox side uses.

Right now handleStopRingOnOpen calls getBooleanExtra on the literal "stop_ring_on_open" with a default of false. It calls ToolboxRingService.stopRingAndClearNotifications only when that returns true. A null intent or a missing extra counts as false, as the comment says, and I keep that behaviour. The weak point is the literal. Whatever builds the launch intent, probably a notification action in the toolbox package, has to match this string by hand. A typo or a rename on either side breaks the behaviour without any error.

The toolbox data package already exposes TOOLBOX_EXTRA_STOP_RING_ON_OPEN, so I import it and pass it to getBooleanExtra. Adding another constant inside MainActivity would just duplicate the key, and one owner is better. I still need to check that the intent producer uses the same constant and not its own literal. A test should confirm that an intent carrying that extra as true stops the ring, and that a missing extra or null intent does not.